The balance and account-details requests don't work. Their endpoint paths need an app id and a user id. Today only the access token and panId are passed, so those path segments are never filled in. The calls should send the app's external id and the user's guid so they reach the right resource.

Both methods in IBalancesServiceAPI, getCardBalances and getAccountDetailsForDebit, use a path template with {appId}, {userId} and {panId}. Only panId is bound with @Path. Retrofit will probably reject these methods when it builds them, because the URL has placeholders with no matching parameter, or at best it won't fill them. The comment in BalanceServiceImpl even says the app id and user guid are not sent. I'm adding @Path("appId") and @Path("userId") string parameters to both methods. That matches the existing templates, so I don't have to hardcode or rewrite the URLs. I'll leave the Accept/Content-Type header difference between the two calls alone.

Callers also have to change. BalanceServiceImpl should pass apiParams.getExternalAppId() and apiParams.getUserGuid(), and its class comment needs updating. Any other callers or mocks of these interface methods still need checking. A test should check that the request URL for each call has the app id, user guid and panId in the right segments.